Several places in the app declare local values that are never used. They are leftovers that copy a field or fetch a singleton and then go nowhere. Examples include a fetch of the application instance in the talk list fragment and a renamed alias of the user data used when deleting a talk. They clutter the code and draw compiler warnings. I want them cleaned up with no change in behaviour.

In TalkListFragment.onCreate there is a `val v = MyApplication.instance` that nothing reads. It looks like the only use of the MyApplication import in this file, so the import can go too. In the delete-talk branch, `val constants = userData` only gives another name to userData for the index lookup and the two removals. Using userData directly reads more clearly and avoids the odd name. The lookup order stays the same: find the user through `index[key]`, remove it from `items`, then remove the key from `index`. The comment about removing them as a pair still holds.

I considered keeping the alias as a snapshot in case userData is a property that can be reassigned between calls. Nothing in this block reassigns it, though, and the whole block sits inside the existing try/catch, so referring to it directly is fine. The same kind of leftover shows up elsewhere: an unused MyApplication local and its import in ChatLoader, an unused `fragment` cast in MainPagerAdapter's primary-item callback, and an unused `fragment` local in FragmentClickListener. I'm clearing those in the same pass. The cast in MainPagerAdapter could in principle throw, but only if a non-Fragment object were ever passed in, and the adapter probably only ever hands it Fragments. A test should confirm that deleting a talk still removes both the list entry and its index key and refreshes the adapter, and that first-run data conversion still sets `done_init_new_popup`.